The data-binding classes for screens such as the DrareLio login form, photo cart, home photo and news, playlist maker result, user verification and photo detail still point at the text and image binding adapters in their old top-level packages (`adapters`, `imaging`). We want those adapters to live under the app's own namespace, so every binding class needs to reference them there. The bindings also build their view arrays through a helper called `i`, a name that says nothing. The same mapping call should be spelled under its descriptive name. Screens must look and behave exactly as they do now.

In its public constructor, `DrareLioBinding2` calls `i(bindingComponent, root, 13, null)` to fill the 13-slot bindings array. It passes null because no ids-only views exist. When the strings dirty bit (0x6) is set, `executeBindings` sends six localized strings through `adapters.TextBindingAdapter.setText`: to `mboundView6`, `registrationDescriptionText`, both submit buttons, `registrationErrorText` and `drareLioTitle`. It also calls `setPlaceholderText` directly on `mboundView7` and `registrationPasswordText`. The adapter calls are written with fully qualified names. Their targets are therefore fixed by the text itself, and moving the adapters means editing every call site.

The need is a package reorganisation. I want the text adapter at `app.text.TextBindingAdapter` and the image adapter at `app.image.ImageBindingAdapter`, and each binding class has to follow. I am keeping the fully qualified style rather than adding imports, because every binding writes adapters out in full and mixing styles would make the next sweep harder. For the mapping helper I am using `mapBindings`, which I take to be the same static method on `ViewDataBinding` that `i` has been calling. That still needs a check. Some classes call it qualified as `ViewDataBinding.i` and others bare. I will keep each file's existing form and only change the name, so the diffs stay mechanical.

Nothing else in the calls changes. The slot counts (13 here, 7, 4, 6, 8 and 9 elsewhere) stay, and so do the null or `sViewsWithIds` argument, the dirty-flag masks and the string expressions. With strings null, the adapter still receives null, as the comments describe. The direct `setPlaceholderText` calls do not go through an adapter and stay as they are. The sweep reaches beyond this file. `HomeNewsBindingImpl` also uses the image adapter, and other binding classes probably reference the old packages or `i(` too. I should search the whole project for `adapters.TextBindingAdapter`, `imaging.ImageBindingAdapter` and remaining `i(bindingComponent` calls, and confirm that the adapter classes really exist at the new locations with the same `setText` and `setImage` signatures.

A build with no references left to the old packages is the first check. Beyond that, a test should inflate the DrareLio layout and confirm that the constructor fills the expected views in the 13 slots. After the strings field changes, each view should show the string routed to it today; for example, `registrationSubmitButton` should show the no-ticket help text and `drareLioTitle` the send-auth-code text. A test like that pins down that only the adapter's location moved.